In the two-column buy/sell price list, the sell column does not reliably show the broker's own data. Its rows come from a shared sell list, while the row count comes from the broker's second list, so the column can show rows from another query or go out of step with the count. Tapping or long-pressing a sell row has the same problem and can open the wrong branch. The adapter also reads branch and trade fields through accessors that no longer match the current model. The sell column, its count and its click handling should all use the broker's second list.

Today the adapter's right column checks FundamentalsFacade.getInstance().getSellList().size() against the position and reads the row from that shared list. The existing comment says getCount uses broker.secondDataList instead. So the number of rows comes from one list and their contents come from another. When the two differ in length or order, cells go blank or show sell entries from some other context. SecondDetailClickListener and SecondDetailLongClickListener also read the facade's sell list at holder.position, so the branchKey they set may not match the row the user sees.

The fix is to make broker.secondDataList the single source for the right column: the size check, the get(position) call and both listeners. I could instead switch getCount over to the facade list. But the left column already reads from the broker's firstDataList, so keeping both columns on the broker object is more consistent. It also stops one adapter from depending on global facade state that another screen might change. The class comment and the listener's doc comment should now say "the broker's second list".

The accessor calls also need to match the current model. The check that decides whether to show only the broker name, or the broker name plus the branch name, should compare getCode() with String.valueOf(brokerId). The buy volume should come from getAmount() and the sell volume from getTotal(), both still divided by 1000.0 and formatted with "%.0f". The left volume keeps its leading "+". The other adapters that share BrokerBranchCache and BrokerCache probably need the same alignment, for example getRank and getBrokerName in BranchAdapter2. I need to check that every caller of the old names is updated so the build stays consistent.

Edge cases stay as they are. When BrokerBranchCache.getByCode returns null, the row is still cleared. Index safety now depends only on secondDataList.size() > position. A test should fill firstDataList and secondDataList with different lengths and check three things: the right column shows secondDataList entries in order, click and long-click set branchKey to that row's name, and only the broker name is shown when the branch code equals the broker rank as text.